Two comments in the generated PrintProRerunScript run past the line width the rest of the file keeps, which makes them awkward to read and review. A third comment says the helpers below it are "getProcessArg3Value" methods, but the helpers actually have other names, so a reader cannot match the comment to them. The comments should wrap like the surrounding ones and describe the helpers correctly, with no change in behavior.

The code itself is fine. Inside the block that calls processPrintProRerunCall, a comment notes that a ComponentFailedException skips processReturnValueSet and process_detailLogUpdateCall2 and sends control to the catch handler. Near the end of the method, another comment says only process_executionLogCountSetter or processExecutionLogUpdate can throw out of the method, and that otherwise it returns 0. Both are accurate, but each has a first line much longer than the comments nearby. I'll rewrap them at a natural break and keep every word, so the control-flow facts stay the same. The Javadoc above getStringFor_processPrintProRerunCall_arg_3_60 refers to "getProcessArg3Value" methods, and that name doesn't match the helper named next to it. Renaming the helpers to fit the comment would also mean updating their call sites, which is a bigger change than this needs. Changing the wording to "Each helper below" fixes the mismatch and still holds if more helpers of this kind are added.

Only comments change, so no test can observe anything new. Compiling the file and confirming it behaves the same as before is enough.